The query builder for pesquisa results still wraps every call to EntityHelper.getEntity in an explicit cast to PesquisaResultadoEntity. This happens in three places: the local-filtered listing, the plain listing and the single-result lookup. The helpers now return the requested type, so the cast is redundant. It clutters the code and hides the type checking the compiler can now do. I want these call sites to read cleanly and match the other pesquisa facades and entities. Behaviour must not change: the same transfer objects, filtering and null handling as today.

Today each place that turns a PesquisaResultado into a transfer object calls EntityHelper.getEntity(pesquisaResultado, PesquisaResultadoEntity.class) and casts the result to PesquisaResultadoEntity. It then reads getPkString, getDescricao, getHoraFimEntrevista and the other fields. That cast made sense when the helper returned a general type. Across the related classes (PesquisaFacade, PesquisaListagemFacade, PesquisaEntity, PesquisaResultadoEntity) the same kind of casts on getEntity, getFromList, getDbEntity, createEventDelegator and criarObservador are being dropped. That tells me these helpers are now generic in the class argument they receive, so the casts here are just noise.

The fix is to delete the cast at the three call sites and leave everything else alone. I could keep the casts for safety, but they add nothing. If the helper's signature ever drifted, a compile error is better than a silent runtime cast. I am not touching the cast on getUniqueResult in the single-result method. That method returns an untyped result, so its cast is still needed unless QueryBuilder changes, which is outside this task.

There are no new edge cases. The in-memory local filter still compares local.getIdLocal() to idLocal and still drops results without a local. The null check on prLista and the null check on pesquisaResultado both stay. The risk sits at compile time: if getEntity were not generic after all, these lines would fail to build, so I need to confirm its signature. A test should check that the listing and single-lookup methods still return the same PesquisaResultadoTO values for known data. That includes an empty or null list, and a result whose local does not match the filter.